The login screens still call the older helpers in the util package for logging, phone-number checks, hiding the keyboard, reading saved preferences and getting the current user, while other parts of the code already use the utils package. Having two parallel sets of helpers for the same jobs is confusing and lets their behaviour drift apart. The password-login fragment, like the other login and certification screens, should use the utils helpers, with no visible change: the last account is still prefilled, the password field still gets focus for a valid number, and the user-detail request still sends the right user id.

The password-login fragment does five things through old util helpers. It prefills the account field from PreferenceUtil.getString under "last_account". fetchUserInfo puts UserManager.getUserId() into the "userId" parameter. hideKeyboard calls KeyboardUtils.hide inside a try/catch that only prints the stack trace. focusPasswordIfAccountValid checks InputFilterUtils.isValidPhone before making passwordInput focusable and requesting focus, then logs "requestFocus" with tag "HY" through AppLog.debug. Each has a counterpart in the utils package: SpUtils.getString, AccountUtil.getUserId, KeyboardUtils.hideKeyboardFor, TrackUtils.isMobileNumber and LogUtils.d.

I am moving every login screen over together, not one at a time. The SMS-code fragment, the invite-code activity and the certification activity make the same swaps. Swapping call sites while leaving the old classes in place is the smallest step. A wider cleanup can follow. At least AnalyticsUtils stays in util in the certification activity, so I do not delete the old package here.

The risky part is whether each replacement behaves the same. The old code had two phone checks: isValidPhone here and in the invite-code activity, and isPhoneNumber in the SMS fragment. Both now go to isMobileNumber. If they accepted different number formats, the rule for when the password field gets focus changes, so I still need to compare them. SpUtils must read from the same preferences store as PreferenceUtil, or an account saved earlier is not prefilled after an update. AccountUtil.getUserId must return the same id, since the value is still turned into a string with + "". An empty saved account is still skipped by the TextUtils.isEmpty check. Keyboard exceptions are still caught and printed.

Tests should cover these points. A saved "last_account" still appears in the account field after the switch. focusPasswordIfAccountValid moves focus to the password field for a number the old check accepted. It leaves focus alone for an invalid entry. It does nothing when accountInput is null. The user-detail request carries the current user's id as "userId".